When a video cell in the play feed is recycled quickly, a delayed "reveal" from the previous item can still fire after the cell is rebound to new data. It hides the new item's thumbnail and shimmer and shows the player before the new video has actually rendered. The result is a blank or wrong frame. Rebinding a cell should fully reset its reveal state so stale reveals never apply.

Today notifyVideoRendered sets isVideoRendered and posts an anonymous lambda on binding.playerView with a 100 ms delay. That lambda sets the player alpha to 1, hides thumb and shimmerContainer, and toggles cornerImageView and imgVideoFlag. bindData resets isVideoRendered to false, but nothing cancels the posted lambda. If the holder is rebound within that 100 ms window, the old callback runs against the new item's views. The new item then loses its loading placeholder even though its own render callback hasn't arrived. Because the lambda is anonymous, there is no handle to remove it.

I'll turn the reveal into a named Runnable stored in a field. The Runnable clears that field when it runs. In bindData, right where isVideoRendered is reset, I'll call removeCallbacks with the stored Runnable on playerView and then null it. I prefer this over checking isVideoRendered inside the callback. A quick re-render of the new item would set the flag back to true, so the stale callback would still pass the check. Removing the exact Runnable is precise and cheap.

Edge case: notifyVideoRendered called twice before the first reveal fires. The field only tracks the latest Runnable, so an earlier one could survive a rebind. That probably deserves a look, possibly by cancelling the existing one before posting.

A test should bind, notify rendered, rebind before 100 ms, advance the looper, and assert that thumb and shimmer are still visible and the player alpha is unchanged.